When a conflict check finds customers with incomplete information, the screen that lists those customers opens without knowing which case it belongs to. It should receive the case id, as the other conflict result screens do, so that the customer-info step works on the right case.

Right now getCustomerInfoNotCompletedFragment takes only a title and the data JSON. It calls createFragment with null as the case id, and the comment there admits that ConflictCompleteInfoFragment gets null as a result. The sibling factories, such as the case-closed-time and upload-exemption-letter variants, already take a caseId and pass it through. So the customer-info path is the odd one out, and anything downstream that needs the case will see null. ConflictFragment already has a caseId at the point where it builds this fragment from imperfectCustomers, so the simplest fix is to add a caseId parameter and pass it through. I don't want to dig the id out of the JSON some other way.

The caller in ConflictFragment has to change to pass caseId. I still need to check whether anything else calls this factory. The -1 type argument stays as it is. A test should open the not-completed branch and assert that the completion fragment ends up holding the same case id that the conflict check used, not null.